ParametersFetcher no longer lines up with the refactored condition and guard code. It still imports ConditionStore from its old package and uses the fetch guard's old setup call, so it is out of step with its callers. It should build against the new layout and keep the same fetch behaviour.

ParametersFetcher imports ConditionStore from app.conditions. Callers such as ConditionManager and the mismatch-reporter factory now import it from analytics.ConditionStore. At the start of a fetch, the fetcher calls fetchGuard.prepare() and then conditionTracker.startFetch(hashKey). The guard's setup step has been renamed to applyRequestFlags(), in the same way that ConditionManager's sync coordinator now calls applyCanaryFlags(). I only update the import and the call name. Keeping the old name as an alias would leave two entry points for the same step. Some other files move to conditions.ConditionStore instead. I need to check which class this fetcher actually uses; it is probably the analytics one, because the surrounding parameters code uses that.

The order matters. The comment says the guard runs and the tracker starts before any branch, so that every path reports against hashKey. That includes the unauthenticated branch. I keep the guard call ahead of startFetch and ahead of buildRequestContextMap. A test should check that the guard is applied before startFetch on both the authenticated and unauthenticated paths, and that the tracker reports under the same hashKey.